When the player shows download sizes, the size lookup runs at the wrong time. It runs only when a download button is hidden: the link is "0" or empty, the screen is in landscape, or downloads are disabled. The low-quality size is also looked up from the high-quality link. Sizes should be fetched only for buttons that stay visible, each from its own link.

In the button setup, each `if` that hides `downloadVideoButton` or `downloadVideoButton2` also calls `setFileSize` when `showVideoSize` is set. So the size request goes out exactly when there is nothing to show it on, and it can even target a URL of "0" or an empty string. The second block passes `url` with `VideoDownloadQuality.LOW_QUALITY`, so the low-quality size would come from the high-quality link. I move each call into an `else if (showVideoSize)` branch on its own condition. The first uses `url` with HIGH_QUALITY and the second uses `url2` with LOW_QUALITY. The hiding logic stays the same.

Now `setFileSize` runs on the normal path. I add a short comment at its `ActivityUtils.isActivityAlive(this)` check, because the name hides what it does: it is the blocked-app check that closes the player. Without the comment the `finish()` there looks like a bug. I leave that behaviour alone.

A test should cover four things: with both links valid, in portrait, with downloads allowed and `showVideoSize` on, the high size is fetched from `url` and the low size from `url2`; no fetch happens for a hidden button; no fetch happens for a "0" or empty link; no fetch happens in landscape or when `removeVideoDownload` is set.